Each navigation state subclass separately says whether it supports sort, search and scroll and whether it is transient. These answers follow from the view type, so they drift and get duplicated. They should come from the type in one place, so the drawer and toolbar behave consistently.

Today ViewState returns false from isTransient, supportsSort, supportsSearch and supportsScroll. CardsState, ExtensionsState and GlobalSearchState each override the last three to return true. Any other state that wants them has to remember to override too. The state already holds its ViewType, so I derive the answers there. Search applies to the sets, a set's cards and global search. Sort follows search, because the same three views have both. Scroll applies to the extensions list and any type that ViewType.isCardList accepts. Transient covers the sort panel and card previews. I keep these as overridable methods rather than adding a flag per subclass, so the existing getDefaultSortBy pattern stays intact.

Then I drop the three overrides in the subclasses. Any isTransient overrides in the sort or preview states probably become redundant and need a look. A test should pin each ViewType to its four answers. In particular, card lists beyond Cards and GlobalSearch may now keep scroll, and card previews must lock the drawer.